Picking a beneficiary should start loading that dependent's details, but the observer reaches the view model's coroutine scope through an unclear helper and builds the loading job with a stray extra null argument. It should use the standard lifecycle scope and the job's plain two-argument form.

Today the observer reads the nickname from the view model's form and calls Intrinsics.checkNotNull on it. It then gets a scope from androidx.activity.k_2.p(viewModel) and builds LoadDependentDetailsJob from the view model, the nickname and a trailing null. Finally it hands both to dependentDetails.launch. What k_2.p is and why it would live under androidx.activity is unclear. The intent is plainly the view model's own scope, so the load is cancelled when the view model is cleared. The lifecycle library's ViewModelKt.getViewModelScope gives exactly that, and the new Kotlin code in app.profile already uses viewModelScope from androidx.lifecycle, so I am standardising on it.

The extra null matches no value the caller means to pass. The job probably takes just the view model and the nickname, so I will construct it that way and check its declaration agrees. The checkNotNull on the nickname stays, as does the launch through dependentDetails. A test should confirm that selecting a beneficiary launches the details load with the stored nickname on the view model's scope, and that clearing the view model cancels it.